The main-hand item lookups in the gun procedures bind the living entity under the name `_entGetArmor`. Nothing in that code reads armor; it only checks the main-hand item. Anyone reading the trigger and fire checks in the TAC-50 procedure, and the same checks across the other guns and the ammo overlay, is misled by the name. The binding should be named for what it is.

In this procedure the main-hand check appears twice. The first is where `IsMousePressed` is stored: it is true only when `RightMouseMessage.isPressed(entity)` holds and the item in the main hand is the same item as `itemstack`. The second is the fire condition, which needs `MagazineAmmoNumber` > 0, `RecoveryTime` <= 0, the stored flag, and the same main-hand match again. Both use an `instanceof LivingEntity` pattern binding called `_entGetArmor`, then call `m_21205_()` on it and fall back to `ItemStack.f_41583_` for an entity that is not living. The name says armor, but the expression only reads the main-hand item. I'm renaming the binding to `_livEnt`, which just says it is a living entity. That is better than extracting a helper, which would touch more code than a naming fix needs.

Behaviour must not change. The binding is scoped to each conditional expression, so renaming both occurrences cannot clash with other locals such as `shootFrom` or `projectileLevel`. The same misleading binding shows up in the Mossberg, Uzi, M249 and overlay procedures, so I rename it there as well to keep the codebase consistent. A compile check is enough here. Beyond that, a quick firing test should confirm that the trigger flag and shooting still only work while the gun is in the main hand.